The receiver parameter of the Kotlin-style extension helper isPostUser is named $this$isPostUser. The dollar-sign name is awkward to read and search for in Java. It should have a plain, descriptive parameter name, and the method's behaviour and its null-check message must stay exactly as they are.

Today isPostUser takes its Comment as $this$isPostUser. It null-checks that parameter with the "<this>" label and reads getUserInfo() from it. It then builds nullable uids for the comment and the moment and passes both to Intrinsics.areEqual. The only problem is the name: a dollar-prefixed identifier that reads badly and makes the body harder to follow. I am renaming it to comment and updating the two places it is used. I keep the "<this>" string in checkNotNullParameter on purpose, so any failure message stays identical. Renaming only the parameter is the smallest fix; rewriting the uid comparison or the null handling would risk changing behaviour.

The same cleanup goes into the LocalMedia helpers getFile and getFinalPath, for consistency. A Java parameter name does not change the signature, so callers need no changes. A test should confirm that null user info on either side still produces a null uid before the comparison, and that matching uids still compare equal.